The lock-checking code in CheckScreenLoading is hard to follow. Its helper is named as if it checks for a started service, but it actually looks for a running process. Its variables use odd capitalisation and vague names, and a Javadoc line mixes English and Chinese. The caller in MainActivity is misleading too. It stores the result under a name that says the opposite of what it means, and it gives its Intent a name unrelated to its use. I want these names to be clear without changing any behaviour.

Right now checkScreenState gets the package name from queryStatus and passes it to isServiceStarted. That helper never looks at services. It calls getRunningAppProcesses and returns true when some processName equals the given name. If the process is not running, the lock row is reset to unlocked. A SecurityException is swallowed, so in that case the process counts as not running. The helper's name misleads the reader, so I'll rename it isProcessRunning. I'll also rename its parameter from PackageName to packageName and its locals: mActivityManager becomes activityManager, run becomes processes, pro becomes process. I'll fix the Javadoc to read 是否正在运行, since the comment around it is in Chinese.

In MainActivity, the result of checkScreenState is stored in isRun. The branch that opens the launcher treats a true value as "loadscreen is not running". Renaming it to notRunning makes that condition read correctly, so nobody "fixes" it by negating it. The Intent variable named setting becomes intent. Nothing else changes: the comparisons, the "boot" == -2 check and the order of calls all stay the same. isServiceStarted is private, so no other file should call it. A test should confirm that checkScreenState still returns the same value as before, both when the process is running and when it is not.